The home screen wrapper and its related home-screen classes type their callback fields and parameters as the project's own `functions.Callback`. The lambdas they receive are plain Kotlin one-argument functions, so the types do not line up. These classes should accept and store standard one-argument Kotlin functions.

Right now `HomeScreenWrapper` stores four callbacks and takes them in its constructor, all typed as `functions.Callback`. The neighbouring code is typed the same way: the `HomeScreenContent` fields and casts, `HomeLayout.homeScreen` and `proxyScreen`, and `HomeCallback.onToggleConnection`. The callers, and `HomeLayout.homeScreen` calling `builder.invoke(graph)`, probably work with ordinary Kotlin one-argument lambdas. Keeping a separate `Callback` interface forces a mismatch, or a cast that fails, wherever a Kotlin lambda is handed in. I could wrap each lambda in an adapter to `Callback`, but that adds a layer for no benefit. Switching the declared type to `kotlin.jvm.functions.Function1` is the direct fix.

In this file that means swapping the import and changing the four fields and the constructor signature. The `variant` and `changedFlags` handling stays as it is. Every place that builds a `HomeScreenWrapper` or reads these fields has to move to `Function1` at the same time, or it won't compile. Any remaining references to `functions.Callback` elsewhere still need a look. A test should pass plain Kotlin lambdas through the wrapper and check that they are stored and invoked unchanged.